Our fragments and adapters still put an explicit cast on nearly every view lookup, both on `findViewById` and on our own `byId` helper. Many of these casts are now redundant, so the code is noisy and the IDE and lint flag them. I'd like the redundant casts gone in AchievementsFragment and the other screens that use the same pattern, including the menu drawer, My Account and the account menu adapter. Screens must look and behave exactly as they do now, including the trophy badge. The point is cleaner, warning-free code with no functional change.

In AchievementsFragment, nearly every view lookup is cast to its concrete type before it is assigned to a typed local. That covers the background `ImageView` that Picasso loads into, the ticketz and trophies buttons, images and labels, and the trophy badge `FrameLayout` and its `AutoResizeTextView` in `updateBadgeCount`. The casts add nothing. With a compile SDK new enough, `View.findViewById` is declared to return a generic `T extends View`, so the assignment target already decides the type. That is why these casts show up as redundant-cast warnings.

The change itself is to drop the casts and let Java infer the type from the variable being assigned. I considered moving to view binding or caching the views in fields. Either would be a larger, riskier refactor for a purely cosmetic goal. Simply dropping the casts keeps each line's meaning unchanged and keeps the review trivial. I will also keep the odd line break in the badge lookup, where `R` and `.id...` sit on separate lines. Reflowing it is not part of this change.

The catch is `byId`. Removing the casts there only compiles if `byId` is declared generic in the same way, with a `<T extends View> T` return. I still need to check its signature in ViewUtils and make it generic if it is not. I also need to confirm the project's compile SDK gives the generic `findViewById`. For call sites where the result goes straight into a method argument instead of a local, such as `setLayoutAndButtonClickListener(byId(...))` in MyAccountFragment, inference comes from the parameter type. If that parameter is overloaded or typed loosely, the call may become ambiguous or resolve to a different type, so those call sites need a look.

On runtime behaviour: the casts still exist in the compiled code, only now they are implicit. If a layout ID ever points at the wrong widget type, the result is the same `ClassCastException` at the same spot as before. Null handling is unchanged as well. The null checks on the chat header and chat cell in MyAccountFragment stay where they are. The badge logic also stays as it is. `updateBadgeCount` hides the badge first, and shows "9+" when the count is above 9. The same pattern appears in MenuDrawerFragment, MyAccountFragment and AccountMenuRecyclerAdapter's ViewHolder, and probably in further screens, so I will clean those up together for consistency.

There is nothing new in behaviour to assert, so the main guard is that the project compiles and lint no longer reports redundant casts. As a regression check, a smoke test should open the achievements screen. It should confirm the themed ticketz and trophies options render, and that the trophy badge stays invisible for a zero count and reads "9+" for counts above 9. A similar test should open the drawer and My Account menu to show the retyped lookups still resolve to the right widgets.